The customer browser panel's event wiring is hard to follow because the listener class names don't match what they do. The show-inactive toggle uses a "Refresh" listener, the show-quick-adds toggle a "Print" listener, the quick-adds-only toggle an "Export" listener, and the New Quick-add button a "Save" listener that calls a method named as though it only clears the search filter. Nothing is visibly broken, but anyone reading or changing the code can easily wire a control to the wrong handler. Each control's listener and handler should be named after that control and its action, with behaviour unchanged.

Every filter control in the panel gets a small listener class that holds the panel and forwards actionPerformed to one panel method. The wiring itself seems right. CustomerBrowserRefreshListener forwards to onShowInactiveToggled and sits on showInactiveToggle. CustomerBrowserPrintListener forwards to onShowQuickAddsToggled and sits on showQuickAddsToggle. CustomerBrowserExportListener forwards to onQuickAddsOnlyToggled and sits on quickAddsOnlyToggle. CustomerBrowserSaveListener forwards to clearSearchFilter and sits on newQuickAddButton. searchMethodCombo uses CustomerBrowserEditListener and locationCombo uses CustomerBrowserAddListener. I still need to check what those last two forward to, but probably the search-method and location handlers.

The problem is naming, not behaviour. Refresh, Print, Export, Save, Edit and Add describe none of these controls, so the wiring can only be checked by opening each class. clearSearchFilter has the same flaw. Its own comment says it handles New Quick-add: it clears the search text and opens the quick-add dialog. The name hides the dialog, which is the main effect.

I'll rename each listener after its control: CustomerBrowserSearchMethodListener, CustomerBrowserLocationListener, CustomerBrowserShowInactiveListener, CustomerBrowserShowQuickAddsListener, CustomerBrowserQuickAddsOnlyListener and CustomerBrowserNewQuickAddListener. I'll also rename clearSearchFilter to onNewQuickAddClicked, to match onShowInactiveToggled and the other handlers. Another option is to fold everything into anonymous classes or lambdas in the panel. That would break the pattern of one small listener class per control, and it would mix a rename with a structural change. Keeping the classes with honest names keeps the change a pure rename. Each forwarding target stays as it is, apart from the clearSearchFilter rename, and each control keeps its current handler.

The risk is name shuffling. Some existing source files will be reused under names that used to belong to a different listener. For example, the file that was CustomerBrowserSaveListener becomes CustomerBrowserLocationListener and now forwards to onLocationChanged. The file that was CustomerBrowserRefreshListener becomes CustomerBrowserNewQuickAddListener. In each moved file I have to update the class name, the constructor, the forwarding call and the Javadoc together, so no file ends up with a new name and old contents. I also need to search the project for remaining uses of the old class names and of clearSearchFilter, which may be called from elsewhere, and for any old class file that is left orphaned.

A test should pin down the dispatch, not the names. Firing an action on each of the six controls should reach the intended handler. Clicking newQuickAddButton should still clear the controller's search text and string-only filter. Toggling showInactiveToggle, showQuickAddsToggle and quickAddsOnlyToggle should still reach their own toggled handlers. Changing searchMethodCombo or locationCombo should reach their handlers and nothing else. That guards against a swapped forwarding call, which a rename like this can easily introduce.